A failed load of the discover feed should still reach the waiting listener, which should receive null. Today the failure callback implements an interface with an unclear name and a one-letter method, so it cannot be registered directly with the standard task failure hook.

Right now FailureCallback implements b.d.a.a.k.d_2 and overrides a(Exception). Its only job is to hand the exception and its stored callback to ListLoadDispatcher.notifyFailure, which prints the stack trace and calls onListLoaded(null). The behaviour is fine. The problem is the type. The task API's addOnFailureListener expects Play services' OnFailureListener. The name a means nothing to a reader, and the @Override only holds against that unclear interface. I could write a small adapter that wraps the current class. That adds a layer for no gain, so instead I make FailureCallback implement OnFailureListener directly, rename the method to onFailure, and leave the body as it is.

The listener type also changes. It moves from the nested ListLoader.OnListLoadedListener to a top-level OnListLoadedListener in app.data, which matches what SuccessListener and the dispatcher now use. Other code that still refers to the nested type probably needs updating too; I still need to check that. A test should make a load task fail and assert that the listener gets exactly one onListLoaded(null) call.